The home screen list shows stale content when rows are scrolled and reused. A goddess with no parsable birthday keeps the age and constellation text of an earlier row. A goddess without a rank image keeps the previous rank banner. The divider lines for rows with a status text look wrong. Separately, the bundled home JSON asset is read without ever closing the stream. Each row should show only its own data, and loading the fallback JSON should not leak its reader.

The list adapter reuses view holders, so every branch that fills a view must also reset it. In the birthday block, when `StringUtils.parseDate` with "yyyy-MM-dd" returns null, the code calls the parse again with another format but never touches `holder.labShortInfo`. A recycled row then keeps the previous goddess's age and constellation. I clear that label in the null branch. In the rank image block, the else branch calls `setImageDrawable(null)` on `holder.imgBanner` instead of `holder.imgBanner02`. That leaves the old rank image on `imgBanner02`, probably a typo, and I point the clear at `imgBanner02`.

The status text branch sets `Lines` visible and `unLines` gone. The branch just before it also sets `unLines` gone, so probably both cases end up looking the same. When there is a status text, the `unLines` divider should be shown and `Lines` hidden, so I swap the two visibilities there. I will check the layout to confirm which divider belongs to rows that have a status text.

When the "Home_Arraylist" preference is missing, the fallback reads "goddess_home.json" from assets through a `BufferedReader` that is never closed. I move the reader declaration outside the try so a finally block can close it whenever it was created, with its own catch so a close failure is only logged. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. A test should bind a row that has a parsable birthday and a rank image, then rebind the same holder with an unparsable birthday and no rank image. It should assert that `labShortInfo` is empty and `imgBanner02` has no drawable. It should also check the divider visibility for a row with a status text.